The app-level coroutine scope is handed around under a custom `AppCoroutineScope` type from the `coroutines` package, while the AppModule now declares its `provideAppLevelData` parameter and its scope provider as plain `kotlinx.coroutines.CoroutineScope`. The generated factory that builds `AppLevelData` still asks for `AppCoroutineScope`, so it no longer matches the module it calls into. It should take the standard `CoroutineScope` in every place it carries the scope. Until it does, the dependency graph cannot wire `AppLevelData`. This keeps the DI layer on standard library types rather than a wrapper.

`AppModule_ProvideAppLevelDataFactory` keeps a `Provider<AppCoroutineScope>` field. It accepts the same type in its private constructor and in `create`. The static `provideAppLevelData` takes an `AppCoroutineScope` and passes it straight to `instance.provideAppLevelData`. The Kotlin `AppModule` now declares that parameter as `CoroutineScope`. Its companion's `provideAppCoroutineScope` returns a `CoroutineScope` built from `SupervisorJob() + Dispatchers.Default`. So the factory's types disagree with both the method it calls and the binding that should feed it. That call probably stops compiling, or at least points at a type nobody provides any more.

The fix is a type swap and nothing more. I replace the `coroutines.AppCoroutineScope` import with `kotlinx.coroutines.CoroutineScope` and use that type for the field, both constructor and `create` parameters, and the static method's argument. I keep the parameter name `appCoroutineScope` and the field name `appCoroutineScopeProvider`. The other providers, the null check through `Preconditions.checkNotNullFromProvides`, and the argument order all stay as they are. The javadoc notes that a swapped argument should fail to compile. That is the point of keeping the types exact instead of widening them to raw or `Object` providers. I could have kept the wrapper type and adapted it inside the factory, but the module no longer knows about it, so matching the module is the consistent choice.

The generated component that calls `create` also has to hand over a `CoroutineScope` provider; it probably wires in `provideAppCoroutineScope`, and that still needs a look. Any other remaining users of `AppCoroutineScope` need checking too. Because the binding is now a bare `CoroutineScope`, a second unqualified `CoroutineScope` binding would clash. A test should build the graph and confirm that `AppLevelData` receives the app-wide scope. It should also check that a failing child job does not cancel the other children of that scope.